The login screen's code has picked up clutter that makes it harder to read and maintain. The device-ID lookup is nested inside a second, identical Android version check in two places, and it copies the SDK version into a local variable just to compare it once. A "retry" button is fetched from the layout and never used, and the connection-settings save keeps a one-off variable for the preferences mode. A cast in the item check screen's price rounding is also redundant. Clean these up so the code reads plainly, with no change in behaviour for users.

In LoginActivity the device ID is resolved in three places: the permission-granted branch near the top, the branch inside the company ID key listener, and the permission result callback. Each copies Build.VERSION.SDK_INT into a local sdk_int and tests sdk_int < 24. In the first two, the body of that test opens with a second if (sdk_int < 24) that wraps everything inside it. The inner test always holds wherever it runs, because the outer one has just passed and nothing between them changes sdk_int. The nesting is dead structure and only pushes the real logic one level deeper.

I'm going to drop the inner test and compare Build.VERSION.SDK_INT directly in the outer one. Below 24, the code still gets the TelephonyManager and uses getDeviceId() when it isn't null, otherwise Settings.Secure.ANDROID_ID. At 24 and above the else branch still reads ANDROID_ID. Behaviour stays the same at every API level, including the boundary: 23 takes the telephony path and 24 does not. In the permission result callback there's no duplicate test, so there I only inline the comparison. I won't merge the three copies into one helper in this pass. That would be the larger improvement, but it changes the structure more than a tidy-up should, and the callback's body past the version check still needs a look before I know all three really match.

In the view setup, Button retry is assigned from findViewById(R.id.bt_retry) and never read again. The retry behaviour for the wifi error layout is probably wired somewhere else, or nowhere. I'll check the rest of the class before dropping the local. Removing it doesn't change the layout; the button still inflates, and only the unused lookup goes.

saveConnectionSettings declares int mode = 0 only to pass it to getSharedPreferences("SQL", mode). I'll pass 0 directly. A named constant such as MODE_PRIVATE would document intent better, but the literal keeps exactly the value used today and matches how the call reads elsewhere. The preferences file name and the editor usage after it stay the same.

Alongside this, ItemCheckActivity's rounding does double fPrice = (double) tmp / factor, where tmp is already a double. The cast does nothing, and dividing a double by the long factor is still floating-point division, so the result is identical. I'll remove the cast there too.

Nothing calls these in a new way, so no other code should need to follow. For testing, a unit or instrumented check should pin down that on API levels below 24 the device ID comes from TelephonyManager when it isn't null, and falls back to ANDROID_ID when it is null. On 24 and above it should always be ANDROID_ID. This should hold on all three paths: the initial check, the company-ID key listener, and the permission callback. A small check on the price rounding should confirm that a few sample values at given precisions produce the same fPrice as before. A smoke run of the login screen should confirm the retry layout still appears and the saved "SQL" preferences are read back unchanged.